The batch lookups in ReconEntity still cast every value they fetch from the reconciliation-id, batch-number and settlement-date caches, and the result of getBatchByBatchNr, to Batch. These casts are leftovers from untyped collections and clutter the code. Make the cache lookups type-checked at compile time so the casts are no longer needed, with no change in behaviour.

Right now recon_id_to_batch_mapping, batch_nr_to_batch_mapping and batch_date_to_batch_mapping are probably declared as raw maps, so each get returns Object and has to be cast to Batch. The cast in the settlement-date loop on getBatchByBatchNr looks redundant as well, because that method probably already returns Batch. I want to declare the three fields with type parameters instead, with the key types matching what callers pass: a boxed Long for reconciliation_id, Integer for the batch number and whatever type date_settlement has for the date map. Then the casts can simply go. I won't switch to a typed helper method or add checked wrappers, because the generic declarations already give the compiler what it needs.

Behaviour has to stay identical. A null reconciliation_id still fails on unboxing at cache miss, and a missing batch still propagates XBatchNotFound without caching. The declarations and the places that put into these maps need a look, including any put of a non-Batch value that would now fail to compile. I also need to check that getBatchByBatchNr really returns Batch. new Integer stays as it is for now. Existing tests covering cache hits, misses and the closed-batch walk back by batch_nr should pass unchanged. The main check is that the project compiles without new unchecked warnings.